Both game screens implement libGDX's Screen interface directly, so each carries six empty lifecycle methods (show, resize, pause, resume, hide, dispose) that do nothing. That boilerplate hides the real logic in these classes. The screens should keep only the methods they actually use, with no change in behaviour.

GameScreen implements Screen, and in the visible lines the only lifecycle method with a body is render. It updates the world and passes world.runTime and the delta to the renderer. The other six overrides are empty stubs that exist only because the interface requires them. SplashScreen has the same six stubs. libGDX ships ScreenAdapter, which implements Screen with empty bodies for every method. Extending it lets me delete the stubs while the behaviour stays the same. Any caller that holds these objects as Screen still works, because ScreenAdapter is a Screen.

I use the library class and not a project-local abstract base, because nothing the two screens share beyond the stubs calls for one. The import changes from Screen to ScreenAdapter. Neither class extended anything before, so single inheritance is not a problem. I keep the @Override on render. A test only needs to check that both screens still render and switch the same way. A compile check also confirms that render still overrides the ScreenAdapter method.